The browser scaffold still calls the activity's composable functions the old way, passing the composer and hand-computed changed-flag integers such as 0x1000, 8, 0x40 and 0x200. The activity's UI entry points have been reshaped into parameter-only composables (HomeScreen, BrowserScreen, a LoadingIndicator without composer arguments) and the home check is now a property. The scaffold needs to draw the same address bar, home/web content and loading indicator against that new API.

Right now BrowserScaffoldComposable emits its layout through a raw composer. It calls activity.AddressBar with three lambdas plus composer and 0x1000, then branches on activity.isHomeVisible(). Each branch sits under its own fixed group key, -904779470 or -904682409. One branch draws HomeContent(8, composer) and the other draws WebViewContent(..., composer, 0x40). Last comes LoadingIndicator(alignedModifier, bookmarkLambda, composer, 0x200). Those integers are change/default masks tied to the old signatures. Once the activity exposes plain composables, the calls no longer match, and the flags would be meaningless anyway.

I'm keeping the surrounding raw-composer scaffolding: the x0.c_2.P calls, the start and end group calls K/x/H, and the boxScope alignment. Each activity call goes inside bridge.composeIn(composer) { ... }, so the bridge runs the lambda in the current composition. This wraps only what changed rather than rewriting the whole Box/Column emission. The group keys and the one-of-two branching stay as they are, so slot identity is preserved. isHomeVisible() becomes the isHome property. BrowserContentLambda and BrowserScreenContent need the same treatment, and the other callers probably do too. A test should check that exactly one of HomeScreen or BrowserScreen composes as isHome toggles, and that the address bar and loading indicator still render.